On the city screen, the chip carousel at the top of the spot list shows the generic category names, and each chip's id is just its position. The city screen's lists decide what to show from the id of the selected category view, so tapping a spot chip does not pick the right category. The course tab needs its own theme chips too. Both tabs should offer the right labels and select the right list.

Right now the header branch of onCreateViewHolder in HeaderAdapter always loads R.array.category_names and gives each Chip the id i. CityActivity's spot lists key on category view ids such as R.id.cat0101 rather than on 0..n indices, so a spot chip's id never matches anything they handle. CityResponseListener resets selectedTabId to R.id.cat0101 for the same reason. Courses work the other way: CityCourseListener fills its source lists by index, with "all" first and then one list per theme in chip order, so course chips can keep positional ids.

My plan is to choose the string array by kind: city_spot_chips for kind 2, city_course_chips for kind 0, and category_names for every other kind. I keep one static table of the twelve view ids in the same order as the spot labels, starting with all, nature and history and ending with camping, shopping, food and stays. For kind 2 the chip id comes from that table. Other kinds still use the index. I prefer that table over a second id array in resources because the ids are plain R.id constants. The risk is that city_spot_chips and SPOT_CHIP_IDS fall out of step: more labels than ids would throw an index error. A test should check that the two lengths match, that the first chip has R.id.cat0101 and is checked, and that course chips still get ids 0 upward.